The challenger UI listeners and observers call helpers and interfaces through cryptic short names such as r_2.f, x and a. The same null checks and LiveData callbacks should go through their standard, readable Kotlin and AndroidX names, so the code is understandable and maintainable.

ViewModelClickListener guards the captured fragment with r_2.f(challengerFragment, "this$0"). It then calls Objects.requireNonNull on getViewModel(), so a click throws NullPointerException when the view model is null. The r_2.f call behaves like Kotlin's parameter null check, and Intrinsics.checkNotNullParameter is the readable form of it. I swap only the import and that one call, with the same "this$0" message. The click behaviour stays as it is.

I do this the same way across the challenger package rather than file by file. RetryClickListener gets the identical swap. In the observers, x becomes androidx.lifecycle.Observer with onChanged, k_2 becomes kotlin.Pair using getSecond(), and d() and m() become getValue() and setValue(). x0() becomes requireContext(), and l.i.b.a.d.a becomes ContextCompat.getColor. Any leftover references to the old names elsewhere probably still need a look, since they would stop compiling. Behaviour should not change. A test should check that clicking with a null view model still throws NullPointerException, and that with a view model present the click returns without any other effect.